The view models refer to their one-shot event type by an unclear short name (nk4), and related helpers have similarly opaque names. That makes the code hard to read and to maintain. The gel favorites view model's refresh signal should use the descriptively named event type, consistent with the other view models.

GelFavoritesViewModel exposes refreshSignal as an nk4<Void>, imported from the unnamed package. Its purpose is unclear from the name alone. In the companion view models the same nk4 fields are fired with call() and set with setValue, which probably makes it a single-delivery live event. The renaming effort across the project gives it the name SingleLiveEvent. The type is probably renamed rather than wrapped, so that every reference moves to one identifier and no alias is left behind. In this file that means changing the import and the field declaration, with the generic Void argument kept.

Behavior should not change. The refresh signal still fires once per call, and any fragment observing refreshSignal needs no code change beyond recompiling, though I should check that nothing still imports nk4. A build that compiles every reference to the event type is the main check. A test could confirm that an observer receives one refresh per trigger.